The callback dispatcher still casts to its own look-alike types: its own disposable scope, work state, backoff mode, network kind, composition wrapper and lifecycle stage. The code around it now hands over the real Compose, WorkManager and lifecycle types. The work-database helpers, for example, return WorkManager's `WorkInfo.State`, `BackoffPolicy` and `NetworkType`, and the view-tree owners return a different owner type. The dispatcher therefore no longer matches what it is given. Each branch should accept exactly the types its callers supply, so the work-status query and the composition setup keep working unchanged.

Each numbered case in `ActionRunner.invoke` casts `f$0`, `f$1` and the argument to concrete types, then works on them. Cases 1 and 5 treat the argument as a `DisposableScope`. Case 7 treats `f$0` as a `WorkState`. Case 8 reads a work spec row and stores the results of `SliderAnimator.intToState`, `intToBackoff` and `intToNetworkType` in `WorkState`, `BackoffMode` and `NetworkKind` locals. Case 12 treats `f$0` as a `CompositionWrapper` and the owner from `owners.lifecycleOwner()` as a `LifecycleOwnerRef`. It then compares `lifecycle.currentState` against `LifecycleStage.CREATED`.

The types around this class have moved to the library ones. `SliderAnimator` now returns `WorkInfo.State`, `BackoffPolicy` and `NetworkType`, delegating to `WorkTypeConverters` so the numbers match what WorkManager writes. `WorkSpecRow` holds `WorkInfo.State` and `BackoffPolicy`. `ViewTreeOwners.lifecycleOwner()` returns a `Provider`. The old locals and casts no longer line up with any of that. I will retype each site to what the caller actually supplies. That means `DisposableEffectScope` in cases 1 and 5, `WorkInfo.State` in cases 7 and 8, `BackoffPolicy` and `NetworkType` in case 8, `WrappedComposition` and `Provider` in case 12, and `LifecycleState` with the `state` field for the lifecycle check. The behaviour of each branch stays as it is: case 1 still adds the listener, case 5 still tracks the view, case 12 still does nothing once `wrapper.disposed` is set, and the lifecycle threshold remains at least `CREATED`.

Keeping the private enums and mapping them at the boundary is the other option the code suggests. I reject it because it means maintaining two parallel enums whose integer meaning must stay in step with WorkManager's storage. The converters already own that mapping, so a second copy is only a chance for drift. The same goes for a private disposable scope: the Compose scope is what the effect receives, so casting to anything else invites a `ClassCastException` at runtime.

One more site is not a type swap. The crash-report branch reads `vpnLicenceController.timeSource` directly, and I will switch it to `getTimeSource()`. The field is probably no longer reachable that way, so the accessor is the supported route. The formatted timestamp and the success flag (true exactly when `errorCode` is null) do not change.

On edge cases, how an unknown stored integer is handled now depends on `WorkTypeConverters` rather than on local code. That behaviour needs a look before I rely on it for rows written by older schema versions. In case 12, the content is still stored even when it is not applied right away. The deferred path through `view.post` with a `DeferredTask` keeps receiving the same wrapper and lifecycle, now under the new wrapper type. Other classes are in the same sweep, such as the widget coroutine moving to `Job`, `CoroutineDispatcher` and `LifecycleState`. Any remaining users of the old names elsewhere still need a look so nothing casts to a type that is no longer produced.

A test should pin down several things. Reading a row whose state, backoff (column 17) and network type (column 5) columns hold known integers must yield the matching WorkManager enum values. A state must round-trip through `stateToInt` and `intToState`. Cases 1 and 5 must register the listener or track the view when given a real `DisposableEffectScope`. In case 12, a disposed wrapper must leave the parent untouched. A lifecycle below `CREATED` must not set content directly, while one at or above it must.